The meeting-details callback wraps every value it posts to the presenter's `cpDetails` live data in an explicit `(Object)` cast. The cast adds nothing and makes the success, error and failure paths harder to read. The callback should post the same `ViewState` values without the casts, matching the cleanup under way elsewhere in the codebase.

`CPDetailsCallback` posts to `presenter.cpDetails` in three places. On a successful response it posts `ViewState.Companion.success` with the body. On an unsuccessful or null response it posts `companion.error1(message)` through a local raw `MutableLiveData`. In `onFailure` it posts `ViewState.Companion.error(throwable)`. Each argument is cast to `(Object)`. `postValue` accepts whatever the live data holds, so the cast is noise. Dropping it does not change which value is posted or which branch runs. The null-message behaviour when there is no error body stays as it is. The same kind of redundant cast is being removed from `setText` and `checkNotNullParameter` calls in other classes, so this is one part of a broader tidy-up.

I could also retype the `state` local or the `cpDetails` field with a generic parameter, but that reaches past this cleanup and may affect other callers, so I leave the types alone. The thing to check is that the file still compiles after the casts go. If there is a test, it should confirm that success, error-body and `onFailure` each still post the expected `ViewState` to `cpDetails`.